The secure reward screen's binding exposes its views under position-based names: imageView1 to imageView4, textView1 and textView2. Nothing in those names says which one is the close button, the details text, the redeem text, the redeem icon, the footer image or the front-of-card image. Anyone wiring clicks, visibility or image loading has to work backwards from the callback ids and dirty-flag branches, which is easy to get wrong, especially with the crossed details/redeem click ids. I want every view on this binding named for its role, with the same behaviour. Sibling bindings with the same problem get the same treatment.

Today SecureRewardBindingImpl passes its bound views to the SecureRewardBinding constructor, clears their tags, and wires them in executeBindings. imageView1 gets mCallback1. textView1 gets mCallback2, which uses source id 3 and ends in onClickDetails. textView2 gets mCallback3, which uses source id 2 and ends in onClickRedeem. textView2's visibility follows VMViewModelPrimaryVisibleIsVisibleInt under the 0x64 mask. imageView2's visibility follows VMViewModelTertiaryVisibleIsVisibleInt under 0x70. imageView3 loads the secure image footer under 0x61, and imageView4 loads the front-of-card image under 0x62. The code behaves correctly. The problem is that a reader cannot tell one ImageView or TextView from another without tracing each branch, and the comments exist mostly to make up for that.

From those roles the names follow. imageView1 becomes closeButton, textView1 becomes detailsText and textView2 becomes redeemText. imageView2 becomes redeemIcon, imageView3 becomes footerImage and imageView4 becomes frontOfCardImage. cardView and progressBar already say what they are, so they stay. I prefer renaming to adding more explanatory comments. Comments about which textView is which would still need checking against the wiring, while a field named redeemText states it directly wherever it is used.

The rename has to happen in the abstract SecureRewardBinding as well: the public final fields, the constructor parameters, and the by-name field assignments. The constructor's parameter order does not change, so the positional casts from the bindings array in the Impl still land in the same slots. Only the names differ. I'll also update the comments that mention textView1 and textView2, both the crossed-id note in the constructor and the one in the click dispatch, so they refer to detailsText and redeemText.

The main thing to get right is not "fixing" anything along the way. mCallback2 must keep source id 3 and mCallback3 must keep id 2. Each dirty-flag mask has to stay paired with the view it already controls. Each loadImage call keeps its source and placeholder argument. A rename that swaps two views of the same type would still compile, so I'll check every call site against its role rather than against the old number.

Some other code probably reads these public fields, such as the fragment or activity that inflates this layout, and it needs updating. The layout's view ids probably need to match the new field names too, and that still needs a look. The same cleanup applies to RewardDetailBindingImpl, where the views become closeButton and rewardImage. It applies to SkipStepBinding, with skipIcon, laterText, skipText and backText, and to ReviewPictureAltBindingImpl, with retakeButton and saveButton. Those files carry comments that name views too, and the SkipStep comments that call the close-wired text "Next" should say "skip text" instead.

A test should pin down behaviour by role. A click on detailsText reaches onClickDetails, a click on redeemText reaches onClickRedeem, and a click on closeButton reaches the id 1 handler. redeemText and redeemIcon follow their respective visibility values. footerImage and frontOfCardImage receive their own image sources. With those checks in place, any accidental swap in the rename shows up as a failing assertion.